On the patrol project list screen, switching tabs leaves older count observers attached. The total label can flicker or show another tab's count. Its unit also reads "人" (people) when these are records. The label should always show only the selected tab's count, with the unit "条".

In the tab-selection handler of PatrolProjectActivity, I look up the key for the selected tab from nkeys and attach a fresh Observer to that entry of viewModel.totlelist. Nothing ever detaches the observers attached on earlier selections. Every tab visited stays subscribed. Whenever any of those LiveData values changes, it rewrites binding.totleText and calls showTips. The label then reflects whichever source fired last, not the current tab.

Before observing the new key, I'll call removeObservers for this activity on every value in totlelist. That clears the activity's observers on every entry, including the one registered in the initial setup. Entries may be nullable, so I use a safe call. Removing observers per owner is simpler than keeping references to each anonymous Observer. The initial setup's label text also uses "人", and I'll change it to "条". The handler's own onChanged body probably needs the same unit check. A test should switch tabs, update a previous tab's LiveData, and confirm totleText keeps the selected tab's count.